The compatibility migration classes, PortalLocalUserBinder among them, still fetch their repositories through the old `SpringContext` static helper. They should resolve beans through `SpringContextHolder` the same way the rest of the migrations are moving to. That leaves one bean-lookup entry point and no leftover dependency on `SpringContext`.

Right now `PortalLocalUserBinder.init()` pulls `PortalSettingRepository` and `LocalUserRepository` from `SpringContext.getBean(Class)`. The other `CompatibleBase` subclasses use the same pattern in `init`, `initRepositories` or `injectRepositories`. These objects probably aren't Spring-managed, which is why they do a static lookup instead of constructor injection. So I'll keep the static style and only switch the call target to `SpringContextHolder.getBean`. Moving to injection would mean reworking how `CompatibleBase` instances are created, and that is out of scope. The lookup stays by class here. `WiredNetworkCompatTask` looks beans up by name, so those name strings must still match the bean names.

The same swap goes into every migration class, and `PortalSettingMigrator` also moves from `BeanConvertUtil` to `BeanUtil`. The import path for the holder still needs a check, because the import form currently written is unclear and has to resolve to the real class for the code to compile. I also need to confirm that the holder is populated before any `init()` runs. A test should assert that `init()` yields non-null `portalSettingRepository` and `localUserRepository` from a running context, and that no references to `SpringContext` remain.